The app-lock service imports the resource class `R` from the cropper library instead of from the app's own package. Any resource lookup that isn't fully qualified can silently resolve against the library's resources. The service should reference the app's own resources consistently, so notification icons and other assets come from the app.

MyAppLockService imports com.edmodo.cropper.R. Any unqualified R reference in the class therefore points at the cropper library's generated resource class. The notification code works around this by writing the full name com.calculator.Cadenas.R.drawable.ic_transparent for the small icon. That is fragile. Someone adding a new unqualified R.string or R.drawable here would get the library's IDs, or a compile error if the library lacks that name, and nobody would notice it was the wrong package. The wrong import was probably picked up by IDE auto-import.

The fix is to import com.calculator.Cadenas.R in its place and shorten the icon reference to R.drawable.ic_transparent. I keep the import and don't just fully qualify every use, because that is the normal convention and makes the class read cleanly. I still need to check the rest of the file for other unqualified R uses. Any that relied on cropper-only resources would stop compiling and would need their own resources in the app. A quick check is that the notification still shows the transparent small icon.